Reading a QR code from a chosen picture doesn't work. The picture task asks the QR decoder and image loader for things under names they don't offer. It should decode the picture exactly as the existing decoder does, with the same hints, and return the text or null.

QrDecoder already has what the picture task needs. decodeHints limits formats to QR_CODE and turns on TRY_HARDER. decodeQr returns the first non-blank decoded text, or null when all four attempts fail or give blank text. The picture task, though, reads the hints and calls the decoder under other names, so it cannot connect. I add a field that refers to the same decodeHints object and a static method that only forwards to decodeQr. I don't rename the originals because other callers probably use them. Copying the logic would let the two paths drift apart.

The image loader gets a matching forwarder to loadScaledBitmap, and a suspend wrapper runs the picture task and returns its String. How decodeQr handles a null bitmap, for example when a picture can't be read, still needs a look. A test should check that the new method returns exactly what decodeQr returns for a bitmap with a QR code and null for one without. It should also check that the new hints field is the same instance as decodeHints.